Booking a paid video consultation does nothing on phones whose locale writes decimals with a comma, such as German. The patient fills in hospital, department, doctor, date, slot and reason, taps Book, and no checkout opens and no message appears. The booking fee and its 2.36% charge should come out the same on every device: the checkout should open and the hold should carry the whole-dollar amount (409 for a $400 fee). When a booking step fails, the user should see an error message instead of silence. A test should cover a decimal-comma locale.

In NewVideoSessionActivity the charge is computed as total * 2.36F / 100, turned into a string, and formatted with String.format("%.2f", ...) using the default locale. The result is split on "\\." and split[0] is taken as the whole-dollar part. Under a German locale the formatted text is something like "9,44". There is no dot in it, so the split returns the whole string and the later steps that treat it as a number probably fail. That failure lands in a catch (Exception e) block that does nothing. The user sees nothing, and the checkout never starts.

The code itself depends on a dot as the separator, so I will pin the format to Locale.US and leave the split-based rounding alone. Parsing with the device locale, or switching to BigDecimal, would also work. But either one changes more than the bug needs, and it could shift the amounts the current code produces on devices that already work. I will also put a Toast in the empty catch blocks of the booking and network callbacks, using appoinment_error_msg or servererror, so later failures are visible. That does not change the happy path.

For the test, the existing booking test clicks Book inside its helper. I need to set the locale just around that click, so I will split the helper into one part that fills the form and another that taps Book. Most of the other tests can keep calling the combined helper. The test will set Locale.GERMANY, click, and restore the old locale in a finally block so later tests are not affected.

Restoring the locale right after the click only proves anything if the fee formatting runs during the click. The test then waits up to 10_000 for the started intent, which suggests part of the flow may be asynchronous, so I still need to check where the formatting actually runs. After that, the test should assert that the Razorpay CheckoutActivity starts, that no appointment is stored yet, and that the newest hold has DoctorId "202" and Amount "409": the $400 fee plus its charge, in whole dollars. Before the fix, that Amount assertion, or the wait for the checkout intent, is where the test should fail.